The order form screen crashes or misbehaves when it opens without the per-date price map. Changing the ticket count or tapping the date picker then throws a null pointer. A failed order submission silently does nothing, and the contact picker leaves its cursor open. The form should fall back to the base price, ignore the date tap, show the server's failure message, and release the contact query.

Right now the ticket-count callback reprices with `Float.parseFloat(serializableMap.getMap().get(inday))`. The date-picker click copies `serializableMap`'s maps into a new `SerializableMap` before handing them to the calendar screen. Both paths assume the map holder is always set, so when the screen is entered without it they crash. Where the map is missing I'll reprice from `entity.getPrice()`, the entity's base price. The per-date price only makes sense with a map, and the base price is the natural default. For the date click, I'll break out of the switch case before the copy, because there is nothing to show on a calendar without per-date data. The null check still lets the screen crash when the map exists but lacks `inday`. That case still needs a look, but it is a separate concern.

The submit callback only acts on success, calling `finish()` after opening the cashier. I'll add an else branch that calls `displayToast(JsonParse.returnMessage(result))` so the user sees why the order failed. In the contact-picker result, the `phone` cursor is read but never closed, so I'll close it after the name and number are set. Tests should check repricing without a map, a no-op date tap, and the toast on a failed submission.